The live-module tests each carry their own private copies of small helpers: reading a TextView's text from a row, and getting a ListView's adapter without the header/footer wrapper. The copies have already drifted. I want these helpers shared from the live test support class, so each test stops redefining them.

LiveRoomTest and LiveListTest each define their own text(View, int), which casts findViewById to TextView and returns its text as a String. LiveRoomTest also has a private items(View), which casts to ListView and unwraps a HeaderViewListAdapter when there is one. LiveListTest's rooms() repeats the same unwrap inline. The shared LiveData class already gives these tests tap and waitUntil through static imports, so I'm putting text and items there as package-private statics and importing them the same way.

items has to keep unwrapping only when the adapter really is a HeaderViewListAdapter. A list with no headers or footers gives back its plain adapter, and that must pass through unchanged. Once the helpers move, both tests need their unused HeaderViewListAdapter and ListView imports dropped. rooms() becomes a one-line call to items. The existing assertions on row text and adapter contents already exercise these helpers, so the tests should pass as before.